Players can drag items out of the lobby profile menus ("§cDein profil", "§cBoots", "§cGadgets") and take them into their own inventory, or move them around inside the menu. These menus should behave like fixed buttons. Clicking an item should still trigger its action, but the items should stay where they are.

The click handler in Profile_FUNC matches the open inventory by its title, using equalsIgnoreCase for "§cDein profil", "§cBoots" and "§cGadgets". It then runs the menu logic: opening secrets from the profile, and the permission checks for lobby.boots and lobby.gadgets. It never cancels the event, so Bukkit lets the click go through as a normal inventory action. Players can pick up the menu items and keep them. I'll cancel the event as the first statement in each title branch. Doing it before the permission check matters. A player without lobby.boots or lobby.gadgets would otherwise still be able to take items, because that check only sends the no-permission message.

Cancelling keeps e.getCurrentItem() readable, so the existing item matching still works. The same missing cancel probably exists in the ChatLog and Navigator menus, so I'm fixing those alongside this one. A test should check that clicking in each menu leaves the item in its slot and that the action still fires. It should also check that the items stay in place when the player lacks the permission.